The app config is hard to read and misleading. The shared image-loading options are built from short, unclear names. The order-limit values are stored in fields called connectTimeout, readTimeout and pageSize, typed as int, though they hold money amounts read from stored doubles. These should have clear names and hold fractional amounts.

Today the AppConfig image options are a `b.a.a.g.e` chained through `b()`, `b(drawable)`, `a(drawable)` and `a(q.a)`. Nobody can tell what that does without digging. I'll express it as Glide's `RequestOptions` with `centerCrop`, `placeholder` and `error` set to `product_image_default`, and `DiskCacheStrategy.ALL`. I still need to confirm that this is what the unclear calls meant, so image behaviour stays the same. `ImageDialogFragment` builds its request from these options, so it moves to `Glide.with(...).load(...).apply(...).into(...)` at the same time.

The Preferences fields are the real bug. `ClientActivity` stores `PreferenceStore.getDouble` results for the main, freeze and perishable keys into int fields. Their names suggest network timeouts and page size, but they are the minimum order, frozen and fresh amounts. A double assigned to an int field either fails to compile or drops cents, depending on what `getDouble` returns, so that needs a check. Renaming them to MIN_* floats fixes the meaning, but `ClientActivity` must then cast explicitly in `saveLimitsAndPrices`. The `putDouble` restore path picks up the new names. Any other readers of the old fields, such as the basket, probably need the same update. A test should check that a fractional limit survives a save and restore and comes back unchanged.